The hand-written adapter that reads VacancyScreeningV2Query.Data still refers to the query's nested TypenameWithFragment type. That name no longer matches the generated query model, so the module does not build. The adapter should again compile and fill Data's vacancyScreeningV2 list from the response.

Right now fromJson imports VacancyScreeningV2Query.TypenameWithFragment and holds the parsed entries in a local List<TypenameWithFragment>?. The generated query model now calls its nested element type VacancyScreeningV2, after the field it belongs to. The old name no longer resolves, so this file stops compiling. The same mismatch shows up across many other custom adapters, such as ExamResult, Sku2 and Answer. Those get the same retargeting in their own files.

I'm not adding a typealias to keep the old name, because that would hide the naming drift instead of matching the model. I will simply import VacancyScreeningV2 and retype the local variable. Nullability stays as it is: the list may be null, its entries may not, and the comment at the selectName branch says so. I still need to check that whatever adapter reads each entry now returns VacancyScreeningV2, since the list has to type-check against it. A test should parse a populated list, an explicit null list and a missing key, and confirm that Data carries the matching value each time.